The view-binding class for the kitaab preview layout stores its root ConstraintLayout in a local named `mainView1`, while the matching field and layout id are `mainView`. The stray suffix makes the bind code harder to read and to compare against the field it fills. Use the plain name.

In the static bind method, each required child view is looked up by id, and a break to the error path follows when one is missing. The main view is the exception: it is the root itself, so it is cast from `rootView` and never looked up. That cast result sits in a local called `mainView1`, which is then passed to the `KitaabPreviewBinding` constructor in the slot that probably maps to the `mainView` field. The "1" suffix is unclear. It does not distinguish this local from any other name in the method. It only suggests, wrongly, a second view.

I'm renaming the local to `mainView` in both places it appears: the declaration and the constructor argument. Nothing else about its behaviour changes. It is still the same object as `getRoot()`, and a non-ConstraintLayout root still throws ClassCastException before the constructor runs. The missing-id error path is untouched. A binding test should confirm that `getRoot()` and `mainView` are the same instance, and that the binding still inflates.